Creating a circle no longer works against the current CircleTeamInfo model. The model's fields now carry the gateway's own names: teamName, voiceAmr/voiceMp3, and photos/thumbPhotos. The circle-creation code still writes to the old descriptive names. It needs to fill the model under its current names so the team name, voice recording and photo lists actually reach the server again.

CreateCircleRunnable builds a CircleTeamInfo from the activity's form. It sets the name from nameEdit and the location fields from locationView. When audioView has a recording, it sets amr and mp3 paths derived from that path; otherwise it sets them to empty strings. It then joins the originalAddress and thumbnailAddress of each AlbumImage in activity.photos into comma-separated strings. The model now uses teamName, voiceAmr, voiceMp3, photos and thumbPhotos. That matches how CircleSubmitTask, CreateTeamRunnable, SaveLeagueTask and SubmitAppointRunnable are being updated to the same wire names, so I'll rename the assignments here the same way. I won't add any mapping layer, because the other runnables write straight to the model too.

The logic itself stays as it is. The audio branch still writes empty strings when there is no recording. The comma is still placed only before entries after the first. The photo elements are still cast to AlbumImage. The string concatenation uses +=, so it relies on photos and thumbPhotos starting out empty in CircleTeamInfo rather than null, and that default still needs a look. Any other code that reads the old circle field names probably needs the same rename. A test should pin down that two photos produce "a,b" in photos and the matching thumbnails in thumbPhotos, and that no recording leaves both voice fields empty.